The payload DSL builders (`response`, `keyData`, `payload` and the other `*Dsl` classes) each expose a public `build()`. They are implemented by calling a private file-level helper that is also called `build`. Having two meanings of one name in the same file makes each builder body hard to read. It is also fragile, because which function a given call reaches depends on Kotlin's overload rules rather than on anything visible at the call site. I want every builder to clearly and reliably go through the shared copy-and-mutate helper, with public behaviour unchanged. That way a full end-of-emergency message built with the DSL survives a codec round trip.

Today the file has a private extension, `build`, on any `GeneratedMessageLite`. It calls `toBuilder()` and `ensureMutable()`, then lets the caller write fields on the mutable copy before returning it. Every DSL class has its own public `build()`, whose body is something like `KeysetMeta.DEFAULT_INSTANCE.build { it.header_ = header; it.body_ = payload }`. `ResponseDsl`, `KeysetSettingsDsl`, `KeysetHeaderDsl`, `HelpRequestDsl` and `KeyDataDsl` all follow the same pattern. So inside a method named `build`, the code calls another `build` whose only difference is that it has an explicit receiver and takes a lambda.

The problem is the overlap of names. Kotlin picks a member of the explicit receiver's type over an extension with the same signature. If any of these message types has, or later gains, a member called `build` that takes a matching function argument, the call would quietly stop reaching the helper and the DSL would produce something else. Even without that, a reader of `fun build() = X.DEFAULT_INSTANCE.build { ... }` has to stop and work out that this is not recursion into the DSL's own method. I would rather the helper's name say what it does and cannot collide with anything.

I am renaming only the private helper. The public DSL `build()` methods stay, because the inline entry points such as `response` call `KeysetMetaDsl().apply(block).build()`, and they may be relied on elsewhere. A name like `buildWith` reads naturally with a trailing lambda and is unlikely to clash with protobuf-style members. Since the helper is private to the file, the rename touches only its declaration and the six call sites. The lambda bodies and field assignments stay exactly as they are, so nothing else in the project should need to change. Probably no other code could reach the private function anyway, but a quick search is worth doing.

On edge cases, `KeysetSettingsDsl` and `KeysetHeaderDsl` assign nullable values (`userDetails`, `emergencyHeader`) into fields. That behaviour is unchanged, because only the name of the function being called changes. The unchecked cast inside the helper also stays as it is.

The test I want assembles a complete end-of-emergency `KeysetMeta` from Java. It should use the `keyData`, `payload` and `response` entry points with a populated header, emergency header and help counter. Then it runs the message through the codec's compress and decode and asserts that the decoded fields match what went in. Those fields are the sequence number, the timestamp seconds, the key size and primary flag, the location scale and bearing, and the attempt count. That checks end to end that the `keyData`, `payload` and `response` builders really route through the helper and fill the fields they are meant to.